The delete-confirmation dialog in RecipientsForwardActivity calls AlertDialog.Builder through single-letter methods (b, a) whose meaning is unclear. This makes it hard to tell which call sets the message and which sets each button. It should use the standard, readable builder API with the same dialog behaviour.

Today the dialog is built with builder.b(String), builder.b(int, listener), builder.a(int, listener), and then builder.b().show(). The same name b stands for three different things depending on its arguments. The sensible reading is: message from desc_delete_current_contacts with the contact's name, "cancel" as the negative button wired to RecipientsForwardDismissListener, "confirm" as the positive button wired to RecipientsForwardDeleteListener carrying the index, then create and show. I keep exactly that mapping and write it as setMessage, setNegativeButton, setPositiveButton and create().show().

Other activities such as RecipientsListActivity and SearchContractFinishActivity are being moved to the named methods in the same way, so this stays consistent with them. The main risk is swapping the positive and negative buttons. A test should open the dialog for a contact and check three things: the message contains the name, confirm deletes the entry at that index, and cancel only dismisses.